Every list adapter in net.wr.adapter repeats the same BaseAdapter boilerplate: it holds a list and a LayoutInflater and implements the same getCount, getItem and getItemId. I want that shared behaviour in one place, so each adapter only describes how it renders its rows.

BankChooseBaseAdapter, MyBankCardAdapter, RedeptionBaseAdapter, TenderCountBaseAdapter, ProductBaseAdapter, ProjectDecriptionBaseAdapter and AssetReCordBaseAdapter each extend BaseAdapter directly. Each keeps a private list and inflater, and ProductBaseAdapter and AssetReCordBaseAdapter also keep a context. Their getCount implementations are identical and return 0 for a null list. getItem returns list.get(position), and getItemId returns the position. Besides the extra context field, the only difference between them is the element type: String, JSONObject or Bitmap. I'll pull this into a generic abstract base parameterized on T. It will own a protected context, inflater and list, and it will keep the null-safe getCount exactly as it is. Each adapter then only calls super(context, list) and keeps its own getView. I'm choosing a generic superclass rather than a helper object because the repeated part is the BaseAdapter overrides themselves.

The fields move from private to protected. Each getView probably refers to inflater, list or context without qualification, and it should still compile against the inherited fields. I still need to check that. getItem keeps Object as its return type, so any caller that casts the result stays unaffected. A test should confirm that getCount is 0 for a null list and equals the list size otherwise, that getItem returns the element at that index, and that getItemId returns the position.